Flight search results show stale visuals as you scroll. RecyclerView reuses row holders, and some rows keep state left over from the flight they showed before. A nearest-dates row that was hidden once stays hidden even when the calendar button should appear, and the "cheaper" animation keeps running or stays visible where it doesn't belong. The top label can keep a text colour from an earlier flight. The loan block can stay hidden after a flight without a matching loan. The "best" loan indicator also uses the wrong background. Every row should show only the state of its current flight.

The nearest-date holder handles only one side of its conditions. When showCalendarButton is false it hides the root through ViewUtils.hideView, but when it is true it does nothing, so a reused holder that was hidden earlier stays hidden. The cheaper branch works the same way: it starts the AnimationDrawable on cheaperView's background and never undoes it. I'll add else branches that call ViewUtils.showView on the root and that stop the animation, using a safe cast since the background may not be an AnimationDrawable, and set cheaperView to GONE. Each bind then sets both states explicitly.

In FlightViewHolder the comment already says every part of the row is set on each call, but topLabel's text colour is not reset. Some label branches probably change it, and a later bind through a different branch keeps the old colour. Hard-coding a colour would drift from the layout, so I'll capture binding.topLabel.textColors once when the holder is built, before any bind changes it, and restore that ColorStateList in each bind right after the circle resets. In the best-flight branch, indicatorLoan gets best_indicator_top. It sits in the middle like indicatorMiddle, so best_indicator looks right. That is my reading of the layout and should be checked on screen.

setupLoan sets the loan views only when a matching term is found. Other code probably hides loanContainer, so I'll set it VISIBLE inside the let to make a reused holder show it again. I should check that the no-match path still hides the container, or rows would show stale loan text. Tests should bind one holder with hidden/shown and cheaper/not-cheaper sequences, with a coloured label and then a plain one, and with a loan miss and then a hit. Each check is that the final visuals match only the last bind.